The point table panel no longer builds against the current dialog, matrix and key-handling APIs. It still asks the dialog for its context and assumes the session is already a controller. It also builds matrices and vectors through helpers and types that have been replaced. Beyond building, the panel should act as a proper participant of its dialog. Confirming the dialog should apply the edited values to the clip version. Closing it should detach the panel from the dialog and from its settings. It should also plug into the unified key handling that the other dialogs use, without taking keys from its own fields.

Today the panel's setup reads `dialog.getContext()` into `mainFrame` and assigns `dialog.getSession()` straight to `controller`. The refresh button's action builds its matrix with `MatUtil.createMatrix42()` and sets the translation from a `Vector3d` produced by `GeomUtil.convert(this.position)`. `apply` builds its offset with `MatUtil.createMatrix4()`. The dialog now exposes the frame through `getPageView()`, and `getSession()` probably returns a broader type, so I cast it to `Controller`. I should confirm that the cast always holds for dialogs that host this panel. For the matrices, I take `MatUtil.identity()` as the starting transform for the refresh action. I use `MatUtil.newMatrix()` for the offset, the same helper `TransformDialog` now uses. The translation goes in as a `tuples.Vectors.Vector3f` built directly from `position`. I still need to check that `setTranslation` on `Mat4f` accepts that type.

The panel also has to implement `DialogListener` and `KeyHandler`. The other dialogs are converging on a single `handleKey(KeyEvent)` method. My override returns false, because the text fields should keep their own keystrokes rather than have the panel swallow them. The dialog's OK path becomes a thin wrapper over `applyChanges`, so it reuses `apply(clipVersion)` rather than duplicating its parsing. Teardown unregisters the panel from `settings` and removes it from the dialog's listeners. Both are null-guarded, since setup returns early when `dialog` is null and `settings` may then never be set. Whoever wires the panel up probably still needs to register it, and that needs a look.

Tests should pin down four things. Confirming writes the name and duration into the clip version. Closing twice, or closing with no dialog, does not throw. `handleKey` never consumes an event. And the refresh action's matrix carries the panel's position as its translation.